The share icon in the lyrics sheet footer still reads its vector through the old AppIcons field name. The icon delegates are being renamed to a consistent naming scheme, so this call site has to follow or the sheet stops compiling.

In the lyrics sheet, the share box gets its icon from AppIcons.shareIcon.getValue(icons, AppIcons.delegatedProperties[78]) and casts the result to F0.f_2 before passing it to ComposeUtils.icon. The other callers of AppIcons are moving to fields named with a Delegate suffix, such as chevronLeftThinDelegate, warningTriangleDelegate, clockDelegate and linkDelegate, all indexed through delegatedProperties. The share field therefore needs to become shareDelegate. The delegatedProperties[78] index already fits, so only the field reference changes. I'm not adding an alias to keep the old name, because every call site is being updated to the one naming convention.

I leave the surrounding composition alone: the icon size, the flags 48 and 28, and the endNodes(composer, true, true, true) that closes the column, the player row and the share box. I still need to check that slot 78 in AppIcons actually backs shareDelegate. A check should confirm that the sheet compiles and still shows the same share icon.